The view utility class `ViewUtils2` has a meaningless name that doesn't say what it does. It holds soft-keyboard helpers and file sharing. Renaming it to something descriptive, and updating every caller, makes the helpers easier to find. Behaviour must stay the same.

The abstract helper class `ViewUtils2` offers static methods such as `disableSoftInput`, `hideSoftInput` and `shareFile`. In this cash-in screen, the `tv_date` click branch calls `hideSoftInput` on `depositCashInput` and `chequeIdInput`, so the keyboard doesn't cover the date picker. The "2" suffix and the generic "View" tell a reader nothing about what the class holds. I'm renaming the class to `KeyboardAndShareUtils`, which names its two jobs.

I considered splitting keyboard and sharing into separate classes. I'm keeping it a plain rename because that changes no behaviour and touches only imports and call sites. Here I update the import and the two `hideSoftInput` calls. `NetworkDiagnosticActivity` needs its `shareFile` call changed, and `CommBaseOrderActivity` needs its `disableSoftInput` calls changed. Other references to `ViewUtils2` across the project probably exist, including in Kotlin, so a full search is still needed. A successful compile is the main check. A test could confirm that tapping the date field still hides the keyboard on both inputs before the picker shows.